The provider interfaces in the codebase expose their lookup method under the unclear name fY, which makes call sites like BlocksRuntimeInitializer hard to read. Providers and factories should expose the conventional get() accessor instead, so dependency lookups are readable and consistent everywhere.

BlocksRuntimeInitializer.run pulls three dependencies off the SharedEnvironment: jsModuleCacheProvider, executorRegistryProvider and blocksLoggerProvider. It calls fY() on each, casts the result, and hands it to BlocksRuntimeProxy. The name fY says nothing about what the method does. The other implementations, such as Constants.EMPTY and the placeholder Provider2 classes, are plain provider accessors, while the DaggerFactory subclasses just throw null. So the clear fix is to rename the method to get() on DaggerProvider, DaggerFactory and Provider2. Adding a get() alias beside fY would leave two names for one operation, so I'd rather not do that.

The rename has to land everywhere at once or the build breaks. That means the interface declarations, every implementing class and every call site, including ShuffleController, RootFailureCallback and ItemListPresenterFactory. Here only the three calls change. The casts and the order of the setters stay as they are. Behaviour stays the same, so compiling the project is the main check. A test could confirm that running the initializer still installs the cache, registry and logger on BlocksRuntimeProxy.